ExitConfirmActivity is hard to read and review because it is full of bare numbers where Android constants belong: intent flags, window flags, a window feature ID, a key code and touch action codes. A reader has to look up what 335544320, 1024, 128, 1, 4, 0 and 1 mean before they can tell what the screen does. These values should be written in a way that shows their meaning at a glance. The fullscreen, no-title, keep-screen-on, back-key and swipe behaviour must stay exactly as it is today.

The activity sets its window up in onCreate with getWindow().setFlags(1024, 1024), requestWindowFeature(1) and setFlags(128, 128). onKeyDown tests keyCode == 4. onTouchEvent switches on case 0 and case 1 to call rememberTouchDown and detectSwipe. In the exit path, the intent for activityClasses[2] gets addFlags(335544320). Every one of these is a framework constant written as a literal, so the intent is hidden even though the code works.

I'll replace each literal with the framework constant of the same value. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 128 is FLAG_KEEP_SCREEN_ON. Feature 1 is Window.FEATURE_NO_TITLE. Key code 4 is KeyEvent.KEYCODE_BACK. Actions 0 and 1 are MotionEvent.ACTION_DOWN and ACTION_UP. 335544320 is 0x14000000, so I split it into Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and don't swap in some other single constant. The OR makes it plain that the restart both starts a new task and clears the stack above the target. Window and WindowManager need imports; the rest is already imported.

This is meant to be a pure readability change, so I'm keeping the order of calls. requestWindowFeature still runs after super.onCreate and between the two setFlags calls. I also keep the getAction() switch as it is, without masking, because switching to getActionMasked() would not change how the ACTION_DOWN and ACTION_UP cases are handled. Since every constant matches the old literal exactly, the compiled values are the same. The best check is a small test that asserts each constant equals the number it replaces, including the combined intent flags equalling 335544320. After that, confirm by hand that back still opens the confirmation and that swipes still register.